Two comments in the live wallpaper service still talk about "petals". The code they describe actually handles stars: the starsOnOff toggle, the particlestar entity and the star touch entities. The comments should say "stars" so the wording matches the feature and doesn't mislead anyone reading the update path.

The first comment sits in the update handler. It follows the block that detaches and nulls particlestar, and it comes before the check on starsOnOff. It says that if "petals" were just switched off, the detach is the whole effect. The second is the Javadoc on onSharedPreferenceChanged. It says touch and "petal" entities are only flagged for the update handler. Everything around both comments is about stars, so "petal" is probably left over from an earlier theme of this wallpaper. Either way it points readers to a feature that the surrounding code doesn't touch.

I'll swap the one word in each comment and leave the code alone. Renaming particlestar or the starsOnOff preference would mean changes elsewhere, and that's out of scope here. Nothing about behaviour changes, so there is nothing for a test to pin down. I still need to check whether other comments in the file say "petal" too.